Several vertical lists draw their rows shrunk to the width of their content instead of spanning the list, even though the row layouts ask to fill the width. This shows up on the store page (home with its ranking, all goods, new goods grouped by date, the sale tab), in the collected-stores list and in browsing history, and probably in similar lists elsewhere. Rows look ragged and only part of each row can be tapped. Every vertical row list should lay its rows across the full inner width of the list, and the tests should catch any list that doesn't.

The store tests already open the store page, switch between its tabs, and read titles, prices and dates out of the rows. They also cover the collected-stores list and browsing history. None of them check how wide a row is, so a row that wraps its content passes every check. The likely cause is that these adapters inflate row layouts without the parent. When that happens the root's match_parent width is dropped, and the LinearLayoutManager's default params, which wrap content, apply instead. I still need to look at each adapter to confirm this. The fix itself belongs in the adapters, not in this test class.

For the test I want one reusable check rather than measuring rows by hand in each test. It walks down from any view and finds every RecyclerView that uses a vertical LinearLayoutManager. For each of those it asserts that every laid-out child is as wide as the list minus its left and right padding. GridLayoutManager extends LinearLayoutManager, but grid cells are meant to be a fraction of the width, so grids have to be skipped explicitly. Horizontal lists are skipped too, because their items legitimately wrap. Because the check recurses, calling it on the outer home list also covers the nested ranking list inside its first row. Calling it on the XRecyclerView of new goods covers the per-date inner lists. For the sale tab I call it on the whole fl container, since the list there isn't fetched by id.

Placement matters. The check should run once the test has opened the list, so layout has happened and there are children to measure. Otherwise an empty or unmeasured list would pass without testing anything. I add it to each store tab after switching, to the collected-stores list once it is shown, and to browsing history before the click moves the test away. The same check is worth adding in the goods, evaluation and classify tests, which exercise other lists that probably share the problem.

What the tests pin down is the width contract only: each vertical list row equals the list's inner width. The existing content assertions stay as they are, so the adapter fix must leave row order and text unchanged. Each adapter that currently inflates rows without the parent needs its inflation corrected.